The ranking-tab cache save step still reaches the key-value store through an old `repository.source.coreStore` path and imports its emitter type from an unclear `mi` package. The rest of the data layer now uses named RxJava types and `coreStore.keyValueStore`. This class should match so it builds and stays consistent.

Today `RankDataRepositoryListRankingTabWithCacheSave.invoke` reads the language and writes the tab cache inside `repository.source.coreStore.run`. It also imports `f_2` from `mi`. Sibling classes are moving to `repository.coreStore.keyValueStore` and to `io.reactivex.FlowableEmitter`. Those include the rank-type save, the top-ranking save, the `rank_tab2` variant, `GenreOnSubscribe` and `RecommendOnSubscribe`. If this class keeps the old path, it is probably left depending on a repository member and package that the rest no longer use.

I could rename `f_2` everywhere in the class body. The smaller step is to import `FlowableEmitter` under the alias `f_2`, as the sibling save classes do, so the constructor and emitter calls stay untouched. Next I switch the receiver to `repository.coreStore.keyValueStore`. I still need to check that `getString` and the setters used inside the `run` block exist on that store. The key format has to stay as it is, including the doubled lang prefix on the time key, so a test should pin `en:rank_tab:3` and `en:en:rank_tab:3:time`.